The image-loading wrappers carry cryptic one-letter aliases (a, b, c, e, f, g) next to their descriptive methods. Call sites like the vinyl adapter use them, which makes image loading hard to read and review. Callers should use the descriptive API, and the aliases should go.

In the vinyl adapter, the background and the optional needle drawable both load through GlideUtils.getRequestManager(...).b(...).a(options).b(view). That chain uses three different one-letter methods: b on the request manager means loadResource, a on the builder means applyOptions, and b on the builder means intoView. The two b's do unrelated things, so nothing at the call site tells the reader what happens. Each alias only forwards to a descriptive method on KwRequestManager or KwRequestBuilder. I want to delete the aliases outright rather than mark them deprecated, so nobody keeps writing them.

Deleting them breaks every caller. Other adapters, like the book list, album and radio ones, and PlayerNotification use f, a(), e, g, c and the builder a/b. Each call must switch to loadUrl, asBitmap, loadResource, applyOptions, intoView or intoTarget. PlayerNotification also calls i(400) on the default options, which should become setOverrideSize. The behaviour stays the same, including the null check on needleImage. The real test is that the project compiles, and a grep should find no one-letter alias calls left.